In the base template activity, the dialog fields have misleading names. timeWheel holds the start date dialog, dateWheel holds the end date dialog, and userDataView holds the time picker. This makes the click listeners and the tests hard to read. The fields should be renamed so each one says which dialog it holds. Behaviour must not change.

BaseTemplateActivity keeps three lazily built dialogs. The time click listener creates a TimeWheelDialogCtrl on first click, wrapping an HHMMCheckCtrl seeded from the view's tag, and stores it in userDataView. It then reuses and shows that dialog. The date listener stores its DateDialog in timeWheel, and the end-date listener stores its DateDialog in dateWheel. The names are swapped or say nothing. I'm renaming them to dateDialog, endDateDialog and timeDialog, which match what each field holds.

The logic in this listener stays as it is: the null check, the tint color, the callback wiring, and show(). I only swap userDataView for timeDialog. Every reference has to move with the rename: the field declaration in the activity, both date listeners, and the repeat and template editor tests that reach into days.timeWheel and gap.dateWheel. Other classes that use these fields probably need a search too. A test doesn't need new assertions. The existing tests should still find the right DateCtrl through the renamed fields and pass unchanged.